In BeldelinShare, the bitmap-loading code opens the same file twice, and the two streams are named fileInputStream and fileInputStream1. Those names say nothing about what each stream is for, which makes the method harder to read and maintain. The streams should have names that show their purpose, with behaviour left exactly as it is.

Right now the method makes a BitmapFactory.Options with inJustDecodeBounds set to true. It opens a FileInputStream on the file, decodes only the bounds from it and closes it. Then it makes a fresh Options with inSampleSize set to 1, opens a second stream, decodes the real bitmap and closes that one. The names fileInputStream and fileInputStream1 don't say which pass is which. I'm renaming them boundsStream and bitmapStream. It's a plain local rename, so the decode calls, the options and the catch that logs e.getMessage() all stay the same. The related FirebaseUtil rename of af_revenue to revenue is the same kind of tidy-up.

I'm not switching to try-with-resources or merging the two passes, even though the double open invites it. If a decode throws, the close on that stream is skipped, and that stays as it is. Changing it would alter behaviour, and this is meant to be a readability change only. No new test is needed. Existing behaviour checks should pass unchanged, and a compile is enough to confirm nothing else refers to the old names.